The car filter page has three problems with its condition filter popup. The popup can be asked to open before the list fragments exist. When a condition choice finishes, the fragments are refreshed before the new condition names are saved, so they can show stale names. When the activity is destroyed, the condition popup stays registered with the filter observable and is never dismissed. The goal is correct state on refresh and a clean teardown with no leaked window or observer.

The condition tab handler opens the choose menu whenever vConditionPopupWindow is missing or not showing. It does not check whether mListFragments has been set up, so a tap that comes early can open the menu on a page that isn't ready. I'll guard that branch on mListFragments being non-null rather than adding a null check inside openChooseMenu, because the sort path may need different handling and I'd rather keep the fix local to the condition tab. In onChooseConditionFinish, notifyAllFragmentData runs before mConditionNames is replaced and the tab title is set. Anything the fragments read from mConditionNames therefore probably sees the old list. I'll move the notify after both the copy and setTabConditionTitle, and leave the price fields and the clickable-driven fetch in their current order.

Teardown already releases the request and dismisses vSingleDropDownSelectorWindow, but it does nothing with the condition popup. That popup is probably registered with CarFilterObservable, and the observable is a singleton. If it is never unregistered, the popup and the destroyed activity stay reachable. I'll unregister it, dismiss it and null it out next to the sort window cleanup, and update the method's doc comment. A test should check three things: after destroy the observable no longer holds the popup; fragments see the new condition names when notified; and a condition tap before the fragments exist opens nothing.